The app's calls that go through e1.h_2.i and a0.c0_2 with tag 11 must reach the Compose libraries' own package-private lambdas: the focus-request block and the text-field layout transform. Currently nothing confirms they resolve to those real lambda classes, so focus requests and text layout could quietly break.

NameMapTest already has everyAppClassLoads, which makes the JVM link, verify and initialise every app class. That catches adapters that fail to link, but not adapters that return the wrong object. The targets are FocusRequester$focus$1.INSTANCE and the TextFieldDelegate$Companion$updateTextLayoutResult$1$1$1 lambda, which takes a LayoutCoordinates. Both are package-private. So I put the adapters in the matching androidx packages and fetch the lambdas reflectively with setAccessible. Plain same-package access is probably not enough at run time, and the binary names are awkward to write in Java source. Any other tag is not constructed by the app, so it should throw rather than guess.

I want a test that calls FocusAdapters.requestFocusBlock() and TextFieldDelegateAdapters.mergedFunction1(11, null) and asserts the exact class names returned. A null LayoutCoordinates is enough here, because construction only needs to succeed. Any reflection failure surfaces as a LinkageError.